On the conversation screen's contract panel, the amounts (class fee, agency fee, target bonus, signing fee and its discount, balance discount, amount due) are meant to highlight part of each price label by making it larger. The reward-money list has the same need. Today these labels go through a helper whose name and comments speak of colouring, so it is unclear whether the labels get the larger size the layout expects. The highlighted part should be enlarged to the given size, and the code should say so plainly, matching the label that already enlarges every match.

Each price label in the contract panel is built the same way. A resource string such as `company_element` or `set_charge_tip_5` is filled with an amount formatted to two decimals. The result then goes to `SpannableUtil.colorFirstMatch` with a number (16 or 12) and a target substring. For the class-fee tip the target is the formatted amount itself. For most other rows it is `getString(R.string.company_element_only)`, probably the bare unit label. The nearby `contactPriceView` already uses `absoluteSizeAllMatches(16, ...)`. There the leading number is plainly a size.

Going by that pairing, and by the numbers 12, 16 and 20 across callers, the first argument is a size, and the aim is to enlarge the matched text. The name `colorFirstMatch` and the comment about colouring the matched part do not fit that. Either the helper styles the wrong thing, or it sizes text under a misleading name. In both cases readers and later edits are misled. I'll use `absoluteSizeFirstMatch` so that "first match" and "all matches" read as two forms of one size operation. I'll also change the comment to say the matched part is enlarged.

I'm not tweaking `colorFirstMatch` in place, because other callers may really want colour. Whether `SpannableUtil` already has `absoluteSizeFirstMatch`, or it has to be added next to `absoluteSizeAllMatches` using the same span type and size unit, still needs a look. The reward-money adapter's `tvMoney` label uses the same helper with 20, so it switches too, with a matching comment. A project-wide search for any remaining `colorFirstMatch` callers is needed. That tells me whether the old helper stays or goes.

Some edge cases matter. Only the first occurrence should be enlarged. This matters for the class-fee tip, where the formatted fee could in principle appear again in the text. The class-fee string uses `String.format("%.2f", ...)` with no explicit locale, while the others pass `Locale.getDefault()`. Both resolve to the default locale. So the target and the text that contains it are formatted the same way, even where the decimal separator is a comma. If the target is not found, the text should come back unchanged, not throw. The conditional rows, such as the target bonus shown only when `getTargetBonus() > 0` and the signing-fee group, keep their current visibility logic.

A unit test on the helper should check a few things. The result carries one size span covering exactly the first match's start and end, at the requested size, and no colour span. A later duplicate is left alone. A missing target gives plain text. A check on a built label such as the amount-due row would confirm the span lands on the expected substring.